The helpers that type into a row key by key, the way a composing keyboard does, and that paste text from the clipboard live in the review test base. The loan repayment test carries its own copy of the typing helper and writes out the paste steps inline. Every test should share one copy of each helper, so that any test can simulate a keyboard and a paste without duplicating code.

Today `ReviewTestBase` defines `keys`, which opens an `InputConnection` on the row's `R.id.edittext` and composes then commits each character in turn. It also defines `paste`, which sets the clipboard's primary clip and triggers `android.R.id.paste`. `LoanRepaymentTest` extends `LoanBizTestBase`, not the review base, so it has its own copy of `keys`. It also sets the clipboard and calls `onTextContextMenuItem` by hand. That is two copies of the same keyboard simulation that can drift apart.

Both test families seem to descend from `AppTestBase`, which already holds `type` and `click`, so I'm moving `keys` and `paste` there as protected static methods. That lets both bases and anything else reach them. I'll drop the copies from the review base and the loan test, together with their clipboard, `Context`, `EditorInfo`, `InputConnection` and `EditText` imports. `EditText` stays in the loan test because it is still used there. The loan test then calls `paste(e, "1.5")`. That gets the clipboard from the text box's context rather than from the activity, which should be the same service. The bodies stay identical, so the existing tests pin the behaviour: "12.5." keeps one dot, a pasted "1.5" leaves "12.5", and a key typed over a selection replaces it. `AppTestBase` has to import `R` for `R.id.edittext`, and I still need to check that it does.